The news list in SideNewsFragment is touched from a background thread while news loads. In doInBackground, the AsyncTask sets the list's column date and cache color hint on the view. View state should only change on the UI thread, so loading does not risk crashes or odd rendering.

Right now MyAsyncTask's doInBackground receives the ListViewOfNews as params[0]. Before downloading, it calls setDateByColumnId(columnId) on it. At the end it calls setCacheColorHint(0). Both are view mutations running on the worker thread. setCacheColorHint touches the ListView's drawing state, which Android expects to change only on the main thread. setDateByColumnId is probably view-related too, though what it does inside still needs a look. The download and parsing work, including filling thisLastdocID from the last item's fileId, can stay in the background.

onPostExecute already runs on the UI thread and already adds the footer view, so I'm moving both calls to the start of it, calling them on result. I'll have to check that nothing in doInBackground relies on the date being set before the download. If something does, I'll pass the date as data rather than read it back from the view. A test should confirm the list gets its date and a cache color hint of 0 after loading, without touching the view from a worker thread.